When a download starts on Android 12 or newer, building the progress notification fails. The system rejects the tap intent because it declares neither immutable nor mutable. The download notification should appear on every supported Android version, and tapping it should still open the app list for the release's project.

In DownloadStartCoroutine, the notification's content intent comes from a NavDeepLinkBuilder. It sets the nav_graph, the appListFragment destination and the project id argument, then calls createPendingIntent(). That call picks the PendingIntent flags itself. On Android 12+ the platform refuses any PendingIntent that names neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so building the notification breaks there. Which flags the helper uses probably depends on the navigation library version, and I would rather not rely on that.

Instead, I'll call createTaskStackBuilder() and then getPendingIntent myself, passing FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE. Immutable is enough because nothing needs to fill in the intent after it is created. Update-current keeps the project id argument fresh if the intent is reused. Using request code 0 means notifications for different projects probably share one PendingIntent, so the latest arguments win. I need a PendingIntent import. A test should check that on API 31+ the notification builds and that its intent reports immutable.